The 4x2 widget's update code is harder to read than it needs to be. The variable holding the playback position is named `duration`, and a comment has to explain that it is really the elapsed position in milliseconds. A reader can easily mistake it for the song length when reading the start-time text and the progress-bar call. There are also several single-use `Resources` locals that add clutter. I want this code to read plainly, matching the cleanup going into the sibling widgets, with no change to what the widget displays.

In the update path of AppWidget_4x2, the cached `imageSize` and `cornerRadius` are filled lazily when they are still zero. Each branch declares a local `Resources res` just to make one dimension lookup. The same pattern appears in the cover callback's `else` branch, where a `Resources resources` local exists only to be passed to `prepareBitmap`. Further down, `service.getSongProgressMillis()` is stored in an int called `duration`. That value feeds the start-time text and the first argument of `MessageUtils.getProgressPercent`. Nothing is broken. The problem is the naming: the code has a comment that says the name is wrong.

I'll rename the local to `position` and change the comment so it simply states what the value is. I'll also inline each `getResources()` call so the `android.content.res.Resources` import can go. I'm keeping `service.getResources()` where the code uses it today rather than switching to `appContext.getResources()`, even though the sibling 4x1 Classic widget uses the application context at the matching spot. This is a readability pass, and changing which context is asked is not part of it. The 4x5 widget is getting the same `duration` to `position` rename, so the widgets will read consistently.

One thing I'm deliberately not touching is how progress is calculated. The end-time text uses `song.duration`, while the bar divides by `service.getSongDurationMillis()`, so the two can disagree. The 4x5 widget divides by `song.duration` instead. Reconciling that is a separate piece of work with its own visible effect. Mixing it into a rename would hide it, so I'm leaving the explanatory comments in place. The lazy-load checks against zero, the corner arguments passed to `roundCorners`, and the maximum of 100 passed to the progress bar all stay exactly as they are.

Since behaviour shouldn't change, a test would be a guard rather than a new check. It should feed a known progress value and known service and song durations, then assert that the start-time text, end-time text and progress value come out the same as before. I also need to confirm that no other code in the file still refers to a `Resources` symbol once the import is dropped, so that it still compiles.